The code base passes one-argument callbacks through an oddly named single-method interface, n3.l_2, with a method b. Kotlin's own Function1 is also in use, so some classes, such as ResultCallback, implement both and forward b to invoke. Callback parameters should use the standard Function1 type throughout, with no duplicate bridging.

Right now AirImuDevice.poll takes an n3.l_2 feedSamples and calls feedSamples.b with an AirFeedTask after each non-empty read. The abstract GlassesLink.poll declares the same n3.l_2 applier, and XrealNcmLink overrides it the same way, so the three signatures have to move together. AirFeedTask itself implements n3.l_2.b. ResultCallback carries a bridge method b that only calls invoke. That bridge exists only because two interfaces do the same job. I am switching the parameter type to kotlin.jvm.functions.Function1 and calling invoke. I prefer this to keeping n3.l_2 as a subtype of Function1, because it removes the duplication instead of hiding it.

This has to reach every implementer and caller together: AirFeedTask, c0_2, GlassesLink.start, the CollectionUtils, ImageLoader, ReportJson and SystemBarStyle helpers, and BackendInit, which also has its n3.a_2 factory moving to Function0. Whatever still calls .b on these probably needs a look. Nothing changes at runtime. A zero-length read is still requeued. AirFeedTask still reads readBuffer when it runs, not when it is made. Tests should check that poll still hands an AirFeedTask to invoke and that the Long cast behaves the same.